Under "My courses" in the drawer, the course and video tabs should list the programs that the user's access grants. When the user info arrives after the tabs are already up, for example from a re-fetch, the section does not update correctly. The tabs should show the granted programs regardless of when the info lands.

AccessSection subscribes to UserInfoRepository.observeUserInfo() in subscribeToUserInfo and hands each emission to onUserInfoLoaded or onError. Nothing controls which thread those callbacks run on. If the repository emits from a background thread, probably the one doing the network fetch, then onUserInfoLoaded touches the section's views and adapter items off the main thread. A late emission after the tabs are laid out then fails or never shows. The fix I want is to deliver emissions on AndroidSchedulers.mainThread() before subscribing, so every UI update happens on the main thread.

I could switch threads inside onUserInfoLoaded, but it's cleaner to do it once at the subscription point, and onError gets the same treatment. A value already cached at subscription time now arrives one main-loop turn later, which is fine. The test should sign in, open My courses, trigger fetchUserInfo again after the tabs exist, then wait and check that the granted course appears on screen.